The two birthday queries in the doctor data layer, the celebrant list and its count, each build the same long SQL condition by hand, twice over, once for each candidate year. That makes them hard to read and easy to change inconsistently, and they keep asking the clock for "today" in several places. Please tidy this up so the shared condition is written once and each query reads it. The matched rows, the ordering and the count must stay exactly as they are, including across a year end and for missing birthdays.

Today both getBirthdayCelebrants and its count form build a WHERE clause out of two parenthesised groups joined by OR. Each group moves the birthday's month and day into a year with strftime('<year>-%m-%d', BIRTHDAY). It then checks that the result is at least today's date and at most the date offset days ahead, both as yyyy-MM-dd text. The first group uses endYear, the year of the range's last day. The second uses startYear, the first four characters of today's date. So a range that crosses into January still catches late-December birthdays through the start year and early-January ones through the end year. The list query then orders by month-day and doctor name. The count query wraps the same condition in SELECT COUNT(0).

Nothing in the logic is wrong that I mean to fix here. The problem is the shape. The same four comparisons are spelled out with StringBuffer and StringBuilder appends, each group nearly identical to the other, in both methods. TimerUtil's current date is fetched once for startYear and again, separately, for each ">= today" bound. The last day is computed once for each of the two "<=" bounds. This repetition is the kind that drifts: someone edits one group or one method and not the other.

My plan is to compute today and lastDay once per method into locals. Then a small private static helper takes a year and the two bounds and returns the AND pair of strftime comparisons. Each query becomes "WHERE (" plus the helper for endYear, ") OR (" plus the helper for the year taken from today, ")". I considered moving to bound parameters instead of inlined literals. That would change how the query string reaches the database call and how its log line reads, though, and I want the SQL text to stay the same. A plain string-returning helper keeps the produced SQL the same, only assembled in one place.

One thing I keep as it is: the list query computes lastDay from DateUtils.getCurrentDateByHost(), while the count query uses TimerUtil.getInstance().getCurrentDate().getDate(). I carry each method's own source into its new local rather than unifying them, because that would be a behaviour change outside this tidy-up. It probably deserves its own look later. endYear is still derived from getCurrentDateByHost() plus offset in both, and the offset clamping above it is untouched. The ORDER BY on strftime('%m-%d', BIRTHDAY) and DOC_NAME stays. So does the debug log of the query.

Edge cases carry over unchanged. A NULL or unparseable birthday makes strftime return NULL, so both groups are NULL and the row never matches, as the comment explains. When the range stays within one year, endYear and the start year are equal. The two groups are then identical, which was already true. Reading today once per method also means the lower bound and the start year can no longer disagree if the calls straddle midnight. I only reflow the explanatory comment's wrapping and leave its wording alone.

A test should pin down the generated SQL for a fixed clock and offset, ideally matching the previous text exactly. It should also run behavioural cases against a small table. A mid-year range should match a birthday inside it and exclude one a day past the end. With today in late December and an offset crossing the year, a December birthday and an early-January birthday should both match. A NULL birthday should be excluded. With both clock sources held equal, the count should equal the size of the list.